The margin-financing trade screen drives its pull-to-refresh layout through one-letter calls such as g(), h() and j() on SmartRefreshLayout. The same calls appear in several other trade and query screens. Nobody reading this code can tell what those calls do, and a comment in the entrust-success path repeats the bare name "j()". I want these screens to use the library's real, readable API: finish refresh, finish load more, and trigger an automatic refresh. Behaviour should stay exactly the same, but the code should say what it means and keep working if the library surface is used normally.

In StockMarginFinancingTradeFragment, the doOnTerminate blocks of both queryFinancingQuali and querySecuLoanQuali fetch vRefreshLayout twice, once to call g() and once to call h(). After a successful entrust outside a dialog, the fragment calls reloadData(true) and then j() on the same layout. Where these calls appear elsewhere, the context makes their meaning clear. In cancelRefreshView, the refresh branch uses g() and the load-more branch uses h(), so g() ends a refresh and h() ends a load-more. Visible-again and account-changed handlers call g() and then j(), so j() starts a refresh. That maps g to finishRefresh, h to finishLoadMore and j to autoRefresh. I'll also probably rename the single-letter a(...) listener setters in the sibling screens to setOnRefreshListener and setOnLoadMoreListener.

I'm swapping in the named methods directly and not adding a helper or extension. The named methods already exist on SmartRefreshLayout, and a wrapper would only bring in another name. The two finish calls in the terminate handlers stay together, because either a refresh or a load-more may be in flight and ending both is what happens today. I'm keeping requireView() in this file as it is. CollateralTradeFragment uses the null-safe view? form in its doAfterTerminate, but changing lifecycle handling here is outside this task. The comment that mentions j() needs to be reworded to say autoRefresh() so it still matches the code.

Other screens use the same obscure calls and should be converted in the same pass, which means grepping the project for any remaining g(), h(), j() or a(...) calls on SmartRefreshLayout. A test should check that after each query ends, both the refresh and load-more indicators are stopped. It should also check that a successful inline entrust starts a refresh while a dialog-hosted entrust only dismisses the dialog.